On the plant knowledge screen, tapping several categories quickly can leave the list showing articles from an earlier category, because whichever server reply arrives last fills the list. The list should always show the category the user tapped most recently.

Right now loadArticles(int id) shows the shared loadingDialog and fires HttpClient.get for that category, and every onSuccess dismisses the dialog and parses the body into the list, no matter which tap it belongs to. Replies can come back out of order, so an older, slower response can overwrite a newer one. The cause is that nothing records which category is current. I'll keep a requestedTypeId field set at the start of each loadArticles call and make id final so the callback can compare it; a reply whose id no longer matches returns early. Cancelling in-flight requests would be cleaner, but I'd first have to check whether HttpClient even supports that, while the id check needs nothing from it.

An early-returning stale reply skips the dismiss, but since the dialog is a single reused instance, the latest reply should still close it; the failure path probably needs a look for the same check. Tapping the same category twice lets both replies through, which is harmless since the data matches. A test should pin down that a late reply for an earlier category leaves the newer category's articles in place.